Leaving a boost screen before its animation finishes causes trouble. The delayed completion steps for Booster, Game Booster, Gfx Result and Ultra Boost still run after the activity is destroyed and touch dead views. The Game Booster step also binds a service that is never unbound, and it hands the notification service a reference to the activity. This probably leaks the activity and can crash or log leaked-connection errors. When the user backs out or the activity is destroyed, all pending work should be cancelled and the service binding released.

Right now, once the delay is computed, each page type posts its completion runnable through a throwaway `new android.os.Handler()` (or `new Handler()` for Ultra Boost). That is either `c0.o_2` for Booster or `StepRunnable` with index 0, 1 or 2 for the others. `o_2` then makes another fresh Handler to post its UI update. The activity keeps no reference to any of these handlers, so `onDestroy` cannot cancel them, and the callbacks fire against a finished activity. In the Game Booster branch, `StepRunnable` binds with an anonymous `EmptyServiceConnection` and never unbinds it. It also stores the activity itself in `ShowNotificationIntentService.serviceContext`.

The activity already has a `handler` field that posts `timeoutRunnable` for the ad load, so I'll route all of these posts through it. `o_2` will use `activity.handler` too. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` clears everything, including the timeout. That is better than tracking each runnable and removing it one by one. Clearing the timeout at destroy should be harmless, but I want to confirm that `handler` is always set before these posts run. For the binding, `StepRunnable` will store its connection in a new public `serviceConnection` field, and `onDestroy` will unbind it when it isn't null. The bind sits inside a try/catch, so if `bindService` throws, the field stays null and nothing is unbound. The static service context becomes `getApplicationContext()` so it no longer holds the activity.

Some things are out of reach. The `Timer` that schedules `CountdownTask` isn't tied to the handler, so it can still tick after destroy and probably needs its own cancellation. A test should finish the activity inside the delay window and assert that no step runnable runs. For Game Booster, it should assert that the connection is unbound at destroy and that no leaked-ServiceConnection warning appears.